The close-terminal test currently stops at a rejected application. It never checks what happens once a close request is approved. We want the flow followed further. The salesman files the close again with a new remark and it uploads. A manager then approves it. After that, S001's next 下载 should show terminal T0003 as 停业 in its details, with that option checked. Without this, a passed close could fail to reach the terminal record and no test would catch it.

Right now the test opens the close form from the details' main info, submits it, and uploads through UploadService. It then sees the application 被驳回 and asserts the 审批进度 text. That stops before approval, so it never checks that a closed terminal actually reads as closed for its owner. I'll keep going in the same method. I reopen the close form on row 2 and enter "合同到期", then wait until closeRequests() holds two entries. I start UploadService again and wait until every request has a nonzero finish time, then destroy the service. Next I open the 老街餐馆 approval, move the viewpager to page 0, pass it, and confirm decided(5, "审批通过").

To read the terminal afterwards I need a helper in TerminalCreateJobTest. It should find a terminal in 我的终端 by partner number, not by row position, because created terminals shift the rows. The same helper serves the create and change tests. For that, TerminalDetailsJobTest's detailsIntent and mainInfo need overloads that take an already-open fragment or an intent. The assertion goes through mTerminalStateHolder's mRb1. I check both its label, 停业, and its checked state, since the label alone would pass even when the state was never applied.